The pin setup factory still builds and declares PinSetupViewModel, but the passcode screen's view model is now ProfilePasscodeViewModel. Until the factory returns that type, anything injected through it gets the wrong class or fails to compile. The factory should produce ProfilePasscodeViewModel from the same repository, session manager and caching repository. Its doc comments should name that class.

PinSetupViewModelFactory implements Factory<PinSetupViewModel>. Its get() reads the repository, user session manager and caching repository providers on every call. It then hands them to the static newInstance, which constructs a fresh PinSetupViewModel. The screen's view model is now ProfilePasscodeViewModel. It appears to take the same three constructor arguments, but that is worth confirming. The factory's generic type, the return types of get() and newInstance, and the constructor call all still point at the old class, so they have to move together. The class Javadoc and the get() doc mention the view model by name and need updating too.

I am keeping the factory's own class name, the same way the sibling factories such as SettingsViewModelFactory2 and HomeViewModelFactory are being retargeted in place. Renaming it would ripple into whatever module or component references it, and I would rather not widen the change. Callers that bind this factory or type a variable as PinSetupViewModel will probably need to switch to ProfilePasscodeViewModel, and I still need to check them. A test should pin two things. First, get() returns a ProfilePasscodeViewModel built from the provided dependencies. Second, two calls yield distinct instances, matching the documented no-sharing behaviour.